Snackbar checks across the test suite are flaky. Most tests idle for a short fixed time after an action and then assert that the activity's window holds a snackbar with the expected text. When an earlier snackbar is still on screen, the new one may have to wait until the old one slides out, so the assertion can fail even though the app behaves correctly. Every snackbar assertion should tolerate that delay, within a bounded wait, and report absence as an ordinary test failure.

Today TestSupport exposes `snackbars(activity)`, which walks the decor view and collects the texts of the snackbars currently shown. Tests use it in two ways. Most idle briefly with `idleFor(100)` and then assert `snackbars(...).contains(text)`. One, the profile image upload in UserTabTest, instead calls `waitUntil` on the same condition. The first way depends on timing: if an earlier snackbar is still displayed, the queued one has not appeared yet and the check fails. The second way waits, but it differs from every other call site.

I want one helper that takes the text and returns whether a snackbar with that text shows within a bounded time. It polls `snackbars(activity)` up to 50 times, idling 100 ms between checks, which gives the 5 s budget. It then returns the final `contains` result, so a missing snackbar fails through `assertTrue` as an ordinary assertion failure. I could keep the public list and have each caller wrap it in `waitUntil`, but that spreads the same wait logic across every test. Making `snackbars` private means nobody can go back to the unguarded check. The existing `idleFor(100)` calls before the assertions can stay, since they do no harm. This also makes the `waitUntil` import in this test unused, so it goes.

Every call site needs the same mechanical switch: AnalyticsTest, HomeTest, TasksTest, SignUpTest, SpinTest and this one. The behaviour to pin down is that a message queued behind a snackbar already on screen is still found. Checks that really have no such snackbar will now take up to about 5 s before failing, which I accept.